When OverflowLayout starts in a non-collapsed state from XML, or finishes its bounce animation, the bounce bookkeeping still reads as if a bounce could happen or is in progress. The overflow hint bounce should only apply from the collapsed state and should reset once it finishes, so later interactions behave correctly.

Construction reads the initial state from attribute index 3 through setGlobalState, which the comment says only records state without animating or notifying. bounceState is never adjusted for that starting state, though. If the layout starts expanded or in some other non-collapsed state, bounceState keeps whatever default it has, and that probably implies a bounce is still pending. The bounce itself runs as two ValueAnimators. The second one, openLess, animates from middle to end through applyAnimatedScroll but never marks the bounce as finished, so bounceState stays at its in-progress value after the animation ends.

I plan two small fixes. After setGlobalState, if currentState is not STATE_COLLAPSED, I set bounceState to STATE_UNKNOWN. In openLess's update listener, I reset bounceState to STATE_UNKNOWN when the animated value equals end. Checking inside the existing update listener avoids adding a separate end listener. The catch is that this relies on the final frame landing exactly on end. ValueAnimator normally delivers the end value, but a cancelled animation won't, so cancellation still needs a look. Tests should cover two cases: bounceState after inflating with a non-collapsed initial state, and bounceState after the bounce animation completes.